The legacy-theme fallback checks read the inspection-mode flag through an unclear, meaningless field, `r2.a_4`. That makes it hard to tell that a missing GaltaRiaThemeOld only falls back to default colours in previews. We want every such check to read the inspection-mode local through its readable, documented accessor, with the throw and fallback behaviour left as they are.

Right now, when `ColorSchemes.localAppColors` gives null, `ProfileBackgroundLambda` consumes `r2.a_4` as a boolean. If that is false it throws through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message; otherwise it starts the replace group and uses a default palette. Only the comment says that `r2.a_4` is the inspection-mode flag. The name itself tells a reader nothing and would break silently if that field moved. The same pattern appears in many composables, such as BankCountryContent, ThemedPainterLambda, AssetDetailContent and MediaCardContent, so I am making the same swap everywhere.

I will consume `InspectionModeKt.getLocalInspectionMode()` and drop the `r2` import. I could add a local alias for the old field instead, but that keeps the opaque name alive. The boolean cast, the condition, the throw and the fallback group stay exactly the same. A test should check two things. With no app colours and inspection mode off, composition throws with that message. With inspection mode on, it falls back and does not throw.